The binding base class for the passenger and cabin selection screen has public view fields whose names do not match the views they hold. Several are named like callbacks or framework methods: onMazuButtonChanged, onCabinTextChanged, onDiscountTextChanged, and a ConstraintLayout called invalidateAll. Others are shifted by one slot, so tvAdultCount, tvChildCount, tvInfantCount, tvDiscountLink and tvMsg point at the wrong views, and ibInfantMinus has the wrong widget type. Screen code that uses these fields ends up touching the wrong view. Each field should be named after, and typed as, the view it actually holds.

Right now ViewBindingBase declares a run of @NonNull public final fields and fills them in its protected constructor, in the same order as the parameters. The names are wrong in two ways. Some read like listeners or ViewDataBinding members rather than views: onMazuButtonChanged as an ImageButton, onCabinTextChanged and onDiscountTextChanged as TextViews, and invalidateAll as a ConstraintLayout. A field called invalidateAll is legal Java next to the inherited invalidateAll() method, but it is very misleading. The rest of the names are offset against the slots they occupy. tvAdultCount sits in the slot after tvChild, tvChildCount after tvCreditDiscountNote2, and tvInfantCount and tvDiscountLink near the end. ibInfantMinus is typed LinearLayout, even though the adult and child minus and plus buttons are ImageButtons.

The likely cause is that names were attached to the wrong constructor positions while the order of types stayed right. That makes a clean fix possible. I keep the exact sequence of parameter types and reassign only the names to the views that really occupy each slot. The result has six ImageButtons (container, the adult and child buttons, and ibInfantMinus), then mazuButton, clRoot, tvAdultCount as the TextView before groupDiscount, and ibInfantPlus, llCabin and llDiscount for the two LinearLayouts and the ConstraintLayout. tvChildCount comes after tvAdult, tvDiscountLink after tvChild, and tvInfantCount after tvCreditDiscountNote2. The tail becomes tvMsg, tvInfantNote, tvNote and tvPaxInfo. The field declarations and assignments get the same order, so the class reads top to bottom like the constructor.

I considered adding new correctly named fields and keeping the old ones as aliases, but that leaves two public names for one view and keeps the confusing invalidateAll around. Reordering the types to fit the old names is worse. The implementation subclass passes cast entries from its bindings array by position, so changing types would break that call. Keeping the type sequence identical means the subclass constructor should still compile unchanged. I still need to confirm that the index it passes into each slot is the view the new name describes, for example that the slot now called llDiscount really receives the discount container.

The edge cases are the odd ones left over. ibInfantPlus is still a LinearLayout while its minus counterpart becomes an ImageButton. I don't know whether that matches the layout, and it needs a look against the XML rather than a guess. container being an ImageButton is also unclear, but I am not renaming it here. tvNote and tvPaxInfo are new public names, so nothing can be using them yet.

Anything that read the old names has to move. The fragment or view code for this screen probably calls onCabinTextChanged, onDiscountTextChanged, invalidateAll or onMazuButtonChanged as views. It may also read tvAdultCount and the other counts and be getting the wrong widget today. Every such use needs checking, because some call sites may have been written to work around the shifted names. Related bindings are being cleaned up in the same pass: FlightDetailBinding2 now uses appbar, and the seat map binding's setContainedBinding field becomes unconfirmedBanner. I will keep naming consistent with those.

A test should inflate this binding through the normal mapper and assert that each renamed field's getId() equals its expected resource id. That covers the three counters, both infant buttons, llCabin, llDiscount, tvDiscountLink, tvMsg, tvNote and tvPaxInfo. It should also check that ibInfantMinus is an ImageButton, so a future slot shift or type mismatch fails loudly instead of quietly updating the wrong text.